The playback helper this player-bar controller calls, and the observer base type it uses for skin changes, are being consolidated elsewhere in the project. The old helper and its methods, such as `continuePlay3` and `playBookFrom`, and the `eventbus.BaseObserver` type are going away, so this class will no longer build. It needs to use the current playback-control API and the current listener type. Play/pause, next, previous, song and chapter taps, loading more chapters and skin refresh must all behave exactly as they do now, so the in-car player bar keeps working.

Today this UI class, which is itself named `PlayController`, sends every user action through `PlayControlHelper.getInstance()`. The play/pause button calls `togglePlayback(true)`. Next and previous call `playNextWithMode` and `playPreWithMode` with `PlayFrom.TOUCHSCREEN.getCode()` and `true`. `loadMoreChapters` asks `isTingShuDownload()` before it calls `TingShuPlayHelper.loadMoreChapters(true)`. Tapping a song in the list either plays that song with `playSingleMusic` or, when it is the current index and the status is neither PLAYING nor BUFFERING, resumes through `continuePlay3(1, PLAY_CONTROLLER_MUSIC_CLICK)`. Tapping a chapter works the same way, using `playBookFrom(book, cacheList, position, 0)` or `continuePlay3(4, PLAY_CONTROLLER_TS_CLICK)`. The skin observer is declared as `eventbus.BaseObserver` and built as an anonymous `SkinChangeListener`.

The playback-control entry point now lives in `cn.zenrevik.kwmusiccar.util.PlayController`. There the resume method is `continuePlay` and the book-with-start-position method is `playBookWithProgress`. Other classes are going through the same kind of type rename; a sibling controller, for example, moves from `KwImageRequest` to `ImageRequestManager`. So this file must drop the old helper import and point each call site at the new class. The observer field must also be typed as `listenerbase.MusicDataListener` rather than `BaseObserver`. Before I rely on that, I need to confirm that `SkinChangeListener` actually extends or implements `MusicDataListener`, so that the anonymous instance is still assignable to the field.

The awkward part is the name. The utility class has the same simple name as the class I'm editing. Java won't let me import a type whose simple name clashes with the top-level class declared in the same file, and it has no import aliasing. Renaming this UI class would spread across every reference to it elsewhere in the project, which is far more churn than the task calls for. Adding a local wrapper method just to hide the name would only add indirection. So I'll write the fully qualified `cn.zenrevik.kwmusiccar.util.PlayController.getInstance()` at each call site. It is verbose, but it is unambiguous and keeps the change mechanical.

Behaviour has to stay identical, so I'll keep every argument as it is. That means `true` for toggle, the touchscreen code for next and previous, type codes 1 and 4 with the same `ContinuePlayFrom` values, and start offset 0 for the book call. The surrounding guards stay untouched: the `ClickUtils.isAllowed("click_can_excute")` throttle, `KwCarPlay.setPlayFrom(PlayFrom.TOUCHSCREEN)` before each control, and the PLAYING/BUFFERING checks that stop a buffering or already-playing track from restarting. I'll also leave the `cacheList != null && cacheList.size() > position` bound on the chapter path exactly as it is. I should check that the renamed methods really keep the old signatures and semantics, since a quiet change in what `continuePlay` does with the type argument would break resume.

Beyond this file, any other callers of the old helper and of `BaseObserver` need the same treatment. Wherever the skin observer is registered and unregistered with `EventBus`, the registration type must accept `MusicDataListener`. That probably moves with the event-bus change, but I'll check it.

For tests, I'd pin down that each control button reaches the new controller with the same arguments. A song tap on a different index should call `playSingleMusic` with that list item. A tap on the current index while paused should call `continuePlay(1, PLAY_CONTROLLER_MUSIC_CLICK)`, and while playing or buffering it should call nothing. The chapter path should mirror this with `playBookWithProgress` and `continuePlay(4, …)`. `loadMoreChapters` should do nothing when `isTingShuDownload()` is true. Finally, a skin change should still reach `onSkinChanged` through the retyped observer.